The presenters check camera and storage permission and fetch their dialog tips through many differently named PermissionHelper calls. Examples are isStorageGranted, hasWritePermission, hasPermissions, storagePermissionTip and getStorageTip. Each presenter should use one consistent pair of checks and tips, so every save flow decides the same way and shows the same text.

In this presenter, checkWritePermissionAndSave calls PermissionHelper.isStorageGranted() to decide between showRegisterWritePermissionsSuccess and showWritePermissionDialog. The dialog is built with PermissionHelper.storagePermissionTip(). Other presenters reach the same idea through isStorageGranted, hasWritePermission, hasPermissions, getStorageTip, getDialogMessage, getPermissionMessage, getWritePermissions and getPermissions. That is a lot of spellings for one storage check and one tip. It is hard to be sure they all test the same permission and show the same string.

I am putting the checks and tips in one helper. Storage there means WRITE_EXTERNAL_STORAGE, the permission the save flows request. The storage tip comes from the permission_write_and_read string. Here I only swap in hasStoragePermission() and getStoragePermissionTip(). Behaviour stays the same: the branch and the lazily created, reused dialog work as before. The other presenters need the same swap. ImageSavePresenter's listener also moves to onConfirm/onCancel. The remaining callers and the old helpers still need a look so nothing references a removed name. A test should check that the success path runs only when WRITE_EXTERNAL_STORAGE is granted, and that the dialog shows the permission_write_and_read text.